Settings reads can return stale values. When the background auto-commit pass has started committing pending edits, a getter called from another thread can skip waiting and read the stored preferences before that commit finishes, so a value written just before the read comes back as the old value or the default. Every read on the settings store (string, parsed int, int, long, boolean, double and key lookup) should reflect all writes made before it, even while an auto-commit is in progress.

Every getter in PreferenceStore tests the `dirty` field itself and calls commitIfDirty only when it is set. The trouble is the window in which the auto-commit thread has already picked up the pending edits and cleared or consumed `dirty`, but the commit on `editor` has not yet landed in `prefs`. A reader on another thread sees `dirty` as false, goes straight to prefs.getString, getInt, getLong, getBoolean, getFloat or contains, and can read the old value. The read also races because `dirty` is a plain boolean read outside any coordination.

I want the decision to live in one place. Each getter and hasKey will call commitIfDirty unconditionally and leave it to that method to commit pending edits, or to wait for a commit the auto-commit thread has begun, before returning. Keeping the `if (dirty)` guard at each call site and trying to make the flag volatile would not close the gap, because the flag alone cannot tell a reader that a commit is underway. The comment on `dirty` should say that reads wait for a commit that has started. commitIfDirty itself still needs a look so that it takes the same lock or signal as the auto-commit pass, returns quickly when nothing is pending, and does not deadlock when it is called from the auto-commit thread itself.

A test should write a value, hold the auto-commit thread partway through its commit, and then read from another thread. The read must return the new value for every getter type and for hasKey. A read with no pending edits must still return the stored value without blocking.